The settings screen no longer lines up with its view model or with the platform action bar API. Its calls for uploading the network-error log, deleting the log file after a successful upload, and observing the upload result use names the view model does not expose. The action bar is hidden through an unclear `l()` call. The screen should build and behave as before.

Today `SettingsActivity` triggers the upload with `uploadNetError()`, deletes the file with `deleteNetErrorFile()` once a bean comes back with code 200, and observes results through `getNetErrorUpload()`. The view model now probably exposes `netErrorUpload()` as the action, `delNetErrorFile()` for cleanup, and a `netErrorUpload` LiveData property. I will call those directly. Having a function and a property share the same name is legal in Kotlin, but it is worth confirming in the view model that both exist. The odd `supportActionBar?.l()` becomes the standard `hide()`. The intent is clearly to remove the bar, because the header carries its own back button.

This is the same cleanup as in `AboutActivity`, where `hide()`, `setSwitchListener`, `notifyItemChanged` and the `devModeLiveData` property replace their older forms. Behaviour must stay the same. The observer stays bound to the activity lifecycle, the success toast and deletion still only fire on code 200, and the event subscriptions are untouched. A test should check that an upload result with code 200 shows the toast and deletes the file, that any other code does neither, and that the action bar is hidden after creation.